The bottom bar binding exposes its views under vague positional names (leftButton, rightButton, titleView), and its image button is accepted by the constructor but not reachable at all. Callers need role-based names that match the other top and bottom bar bindings, with the back button exposed too.

Today BottomBarBaseBinding fills its fields by position. The first Button becomes leftButton, the second becomes rightButton, and bottomLabel becomes titleView. The ImageButton argument is taken and then thrown away, so an activity cannot reach the back control through the binding. Two of the other bar bindings are moving to role names: backButton, homeButton, menuButton and titleText. Keeping left/right here would leave this one binding inconsistent, and it would force readers to remember which side means what.

I will keep the constructor signature and argument order unchanged, because subclasses pass the views positionally and reordering would still compile while silently swapping views. Only the field names change: button becomes homeButton, button2 becomes menuButton, bottomLabel becomes titleText, and imageButton is kept as backButton. The doc comment has to describe the new mapping. Every caller that reads leftButton, rightButton or titleView probably needs updating in the same pass. A test should build the binding with distinct views and check that each field holds exactly the argument at its expected position.